The trade and station job tests each carry their own copy of the test-account plumbing. ContractJobsTest and StationJobsTest call the backend through a TradeUser helper and build every screen with Robolectric.buildActivity(...).setup().get(). StationJobsTest drives the whole SMS login inline in its setup. Nothing closes the opened activities after a test. Meanwhile the sign and wallet tests use a different Accounts helper that lives in the wallet package. I want all job tests to share one way to log in, call the backend, open and close screens, and prepare a funded user with a pay password. Tests should no longer leak screens into one another.

The contract tests also lack a case for cancelling a contract whose deposit is paid. That case should check that the frozen money is released.

Today ContractJobsTest gets a ready user from TradeUser.ready(). It then sets the pay password by calling setPassword directly with "123456".pwd(), and every backend request goes through TradeUser.call. Each activity is started with Robolectric.buildActivity(...).setup().get(), and there is no @After, so activities stay alive after a test ends. StationJobsTest does the same, and its setUp repeats an SMS login by hand: it types the phone, ticks the check box, sends the code, waits for lastSmsCode, and submits. SignJobsTest gets close-all, clickText, login and open from a wallet-package Accounts object. So there are three overlapping helpers, and none of them is the obvious place to look.

I plan to split responsibilities. Generic test-driving actions belong on AppRun: call, open, follow, login, clickText and closeAll. Account shaping goes on a top-level com.android.app.Accounts. That covers ready with an optional money amount, newPhone, balance and customers. AppRun.open has to remember each activity it builds so that closeAll can tear them down. It has overloads with and without an Intent. With that in place, every test class gets an @After that calls AppRun.closeAll(). I could instead keep TradeUser and only add teardown. But then the wallet tests would still import a package-local Accounts, and the duplication would stay.

In the contract tests, readyWithPayPwd becomes Accounts.ready(money = 100000.0). I expect ready to also set the pay password "123456" that enterPayPwd types. I still need to confirm that in Accounts, because the deposit flows depend on it. order, contract, contractsOf and detail switch to AppRun.call and AppRun.open. They keep their URLs and parameters unchanged.

The new test is cancelPaidContractFromDetailReleasesDeposit. It creates an order and pays the deposit straight through /mobile/app/wallet/payContractDeposit with the hashed password, so the UI payment path is not the thing under test. It then opens the detail screen and waits until the contract serial shows. It asserts that tv_action_cancel is shown and clicks it. The confirm dialog's button, basecore_tv_positive, lives in the basecore module's R, so I must reference it by its full path. After a short idle, it waits until contractStatus is 6 and asserts that frozen is exactly 0.0. A failure here would point at cancellation not releasing the deposit. A slow dialog could make the click miss, which is why the idle before it matters.

Other files move with this. In StationJobsTest, setUp shrinks to AppRun.login with a random 136 number, and seedStation and the other calls move to AppRun.call. SignJobsTest drops the wallet-package import and uses AppRun for login, open, clickText and closeAll. The new WalletJobsTest builds on the same helpers. I'll look for any remaining TradeUser or wallet Accounts references so nothing still points at the old helpers.

The tests should pin down two things. Opening through AppRun and closing in @After must not break the existing flows: buy from a quote, list by status, and pay from the pending list. And cancelling a paid contract must leave status 6 with nothing frozen.